After a language is chosen in the language sheet, switching back to the automatic option leaves the app in the last chosen language. It should return to the device's system language. Right now the "auto" choice does not really undo an earlier pick.

When LocaleManager applies a language, it calls Locale.setDefault, which changes the default for the whole process. It then sets lockForced only when lockTag(ctx) is non-null, meaning only when a pin is in force. Auto mode restores the start locale only while lockForced is true. So with no pin, a user's own pick overwrites the JVM default, and the next wrap in auto mode has nothing to restore from. I could make auto mode always reset the default. That would go against the flag's purpose, which is to restore only when something actually replaced the default. Setting lockForced to true whenever a chosen or pinned tag is applied keeps that purpose, and the flag's doc comment needs to say the same.

The existing test already turns the pin off and walks every language. I'll capture Locale.getDefault() before it starts. Afterwards I'll save "" and wrap, then assert that ownLocale(app) equals that captured system locale, and rename the test to match. In the sheet, the list's remembered content probably also needs to depend on selectedTag, so the marked row follows the choice.